The print pages build their header, label bar and page sizing through a helper class that calls the same operation by different names from page to page. Examples are addHeader, addHeading and fillSection for the framed title block, and labelBar and createLabelBar for the label bar. The pages should share one print-page helper with one consistent set of calls, so that every printed page frames and sizes itself the same way.

This sustainability page calls PanelFactory for three things. fillFramedPanel sets up the framed "Sustainability" heading on a panel that already has a BorderLayout, createLabelBar adds the label bar after the summary grid, and setPortraitSize sizes the page before setPageSize(true). The sibling pages reach the same helpers under other names: ShippingPanel and SpecificationPanel use addHeader, UnitLoadPanel uses addHeading, PalletPanel uses fillSection and labelBar. Those pages also reach into decor.Borders and widgets.Rows for borders and centred rows. I am moving all of these pages onto a single PrintPanel helper that uses the names fillFramedPanel, createLabelBar and setPortraitSize. In this file the change is only the class name on those three calls and in the comment above setLayout, and the arguments stay exactly as they are.

I could keep PanelFactory and add aliases, but that keeps two names for every operation, and the inconsistency is the reason for the change. Before removing PanelFactory I still need to confirm that no other callers remain. The comment above setLayout names the helper, so it has to change to PrintPanel too. A test should build a sustainability page and check that the heading, the label bar and the portrait page size come out the same as before.